The store details screen has no way to show a store's extra information, such as the languages spoken, the payment methods accepted and the ways to shop. Shoppers choosing a store should be able to see each of these as a titled section with a short description beneath it.

StoreDetailsViewState already holds nested view-state types for pieces of the screen: map, hours, address, contact entries. It uses the component-core building blocks, but nothing represents a "more info" block. The need is for one small, reusable shape that pairs a heading with body text, so the same type can serve languages, payment methods and ways to shop. I'm nesting a data class, StoreMoreInfoViewState, inside StoreDetailsViewState. It holds a SwiftlyHeadlineViewState.Simple and a SwiftlyTextViewState, which means importing the headline type. A data class gives value equality for free. That matters because the contact entries carry a hand-written equals, and I want these sections compared by their content.

StoreDetailsViewState itself still needs a field to carry a list of these sections. Whatever builds the state also has to map the store detail data into them, and the screen has to render them; that wiring probably lives in the view model and UI. A test should pin that a store with these details produces the matching headline and text pairs. It should also pin what happens when a store lacks one of them, probably that the section is left out rather than shown empty.